Looking up a single member or product by id leaves its cursor and database connection open afterwards. Every detail view or edit that fetches a record by id leaks resources. The by-id look-ups should clean up after themselves, and the tests should check that nothing is left open.

In PersonSQLlite, queryPersonById gets a database, runs a query, copies the row's columns (such as phone) into a Person and returns it. It never closes the cursor or the database. ProductSQLlite's queryProductById does the same, ending with the bitmap path before the return. Each call leaves an open connection behind. The fix is to close the cursor and then the database just before the return in both methods. This path runs whether or not a row was found, so an empty result is covered too. I could use try/finally, but the rest of these helpers probably use the plain close-before-return style, so I'll match that. I still need to check whether any caller depends on the connection staying open after the lookup.

In MemberTest and ProductTest, I'll take the activity's db field through ScalpFlow.field. I'll hold the handle from getReadableDatabase, do a lookup by the first row's id, and assert two things: the name that comes back is right, and that handle reports isOpen false.